The station info screen's view model factory no longer matches the view model it builds. It passes the broadcast-tracks loader, the artwork lookup and the user-station logo resolver under argument names that StationInfoViewModel no longer has, so the factory does not compile. The factory should build the view model again with the same defaults as before. It should also be visible only inside its module, not exported.

StationInfoViewModelFactory builds StationInfoViewModel with named arguments: getStationBroadcastTracksUseCase, getTrackArtworkUrlUseCase and resolveUserStationLogoUri. The view model now uses getBroadcastTracks, getArtworkUrl and resolveUserStationLogoUrl internally. It calls getBroadcastTracks with unwrapping through getOrThrow and invokes getArtworkUrl with trackKey and artworkSizePx, so its constructor parameters are probably named the same way. Named arguments under the old names will not resolve. I will rename them at the call site and leave the constructor alone. The view model is the side that has already moved, and other callers probably use its current names.

The wiring stays the same. GetStationBroadcastTracksUseCase is still built over StationBroadcastHistoryRepositoryImpl and the retrofit API. GetTrackArtworkUrlUseCase still gets the iTunes repository and ResolveArtworkUrlSizeUseCase. The logo lambda still returns an empty string when no userStationLogoStore is supplied, which keeps the behaviour the KDoc describes. The factory's lambda names its argument userFavoriteId, while the view model passes dto.logoFileName, so what resolveLogoUriString expects still needs a look. I am also making the class internal, matching UserStationsViewModel. Any use outside the module would break, so that needs checking. A test should build the view model through the factory with only stationRepository supplied.